The saved "loses_" list for a user, meaning followers lost since the last check, is read back using the type token meant for the first-followers list. The lost list should be deserialized with its own matching type, so the stored data loads correctly and the code reads clearly.

In FollowerLoader, the block that restores the lost list reads the "loses_" key plus the user's pk from App.prefs. If the value isn't the "a" default, it calls gson.fromJson with new FirstFollowersToken(this).getType(). That token was written for the first-followers data, not the losses. If the two element types are the same, this probably works by accident. It is still misleading, and it breaks if either model changes. I'll use a dedicated LosesToken, built the same way with `this`, so each stored list has a token that matches it. I'll leave the "a" sentinel check and the "" fallback as they are.

I still need to check that LosesToken exists or create it, and confirm its type argument matches what is written under "loses_". A test should save a lost list, load it again, and check that the elements come back as the expected model class and not as generic maps.